Login success and registration success each reset the data store and rebind it to the phone number on their own. Each uses its own sequence of calls, and they then finish through different activity callbacks. The two flows should bind the new phone the same way, in one step, and end with the same routing. Then a reset cannot drop the number or leave a stale flag behind, and the flows cannot drift apart.

Right now LoginSuccessRunnable calls dataStore.setRefreshed(false), then reset(), then setUser(phone), and then finishLogin(). The registration path does setEnabled(false), reset(), setPhone(...), and onRegistered(). That is two different flags, two different setters, and an ordering rule ("setPhone after reset") that lives only in a comment. Anyone who reorders these calls or forgets the flag can lose the number. I'll fold the sequence into a single reset(phone) on the data store, so clearing state and binding the phone happen atomically.

I'll also point both flows at a shared routeToTarget() on the activity. removeAllAccounts still runs before routing, as the comment requires. The data store and activity classes need the new methods. Other callers across the project also move to renamed store accessors and need checking. A test should pin down that after reset(phone) the store holds exactly that phone, with prior state cleared, and that routing happens after accounts are removed.